The sign-marketing view model probably no longer builds against the RPC service: its two `getSignMarketingData` calls hand in callbacks typed for a nullable string. It needs to compile again, with the show-content and sign-result requests behaving as before.

Both requests in `SignMarketingViewModel` fill a map with an `event` ("show_content" or "sign_result") and `location` "payment". Each passes an anonymous `RpcService.Callback<String?>` to `mService.getSignMarketingData`. Generic type arguments are invariant, so if the service method expects `RpcService.Callback<String>`, which I suspect, a `Callback<String?>` is a different type and the call will not compile. The fix is to make the type argument match: `Callback<String>` in both places. I will not change the service signature, because other callers probably rely on it.

I keep `onSuccess(response: String?)` as it is. If `Callback` is a Java interface, that override should still be accepted, and the body continues to allow a null response. The Gson parse stays inside its try, so a missing or malformed body is handled as it is now. I should also check whether other `Callback<String?>` uses of this service need the same change. A test should confirm the file compiles and that both requests still parse a normal response and survive a null one.